SiteSettingsFragment3 still calls Fragment methods through short, unclear names: i0() for the context, d1() for the lifecycle owner its observers use, and y1() as the creation hook. Readers cannot tell what these calls do without tracing them. The wanted outcome is that the fragment uses the standard AndroidX Fragment API names instead, with behaviour unchanged: the same list, the same dialogs and the same observers. This matters because the neighbouring settings and list fragments are getting the same cleanup, and the code should be readable and maintainable against the documented API.

Right now the fragment gets its context from i0() in four places: the LinearLayoutManager in onViewCreated, both DialogBuilder.create calls, and the ThemeDrawables.getIcon call that builds the "add" item. observeViewModel hands d1() to both observe calls, for the site-settings LiveData and the state LiveData. The view model is built in an override named y1(Bundle), which calls super.y1. From how they are used, i0() is probably requireContext(), d1() probably getViewLifecycleOwner(), and y1 probably onCreate. I'll still check the base class, because the rename is only safe if those mappings hold.

The fix is to call the documented names directly: requireContext(), getViewLifecycleOwner(), and an onCreate override that calls super.onCreate. Two other approaches are possible. I could use getContext() or the fragment itself as the lifecycle owner, but that would change behaviour. getContext() can return null where i0() presumably throws. Observing on the fragment instead of the view lifecycle risks duplicate observers each time the view is recreated. Keeping the exact semantics is the point. The y1 override needs particular care. If it isn't renamed together with whatever the superclass dispatches, either the view model is never created or the annotation stops compiling, so the onCreate override has to actually override something.

Other fragments such as UserAgentFragment, HostModeFragment and PageListFragment are moving to the same names in the same sweep. PlaceholderListFragment and the other base classes therefore need to expose the standard methods, and any leftover callers of the short names will need a look. For testing, I want a fragment scenario that creates SiteSettingsFragment3 and checks that the view model exists after onCreate. It should also confirm the list shows the checkable item and the text item when the state is null, and that the LiveData observers stop after the view is destroyed but the fragment is not.